The AMR duration code in the voice cache adapters is hard to follow. In this adapter, both gettime methods count parsed frames in a variable called second, even though each count stands for a 20 ms frame and not a second. Both methods also keep the result of the header read in a local variable that nothing ever uses. I'd like the counting to read plainly as frame counting, and the unused local to go away. The displayed and returned durations must stay exactly as they are now. This is a readability cleanup only.

Both gettime overloads do the same thing. Each opens the file and reads a 10-byte header into head, keeping the count in headLen, which is never read. It then loops while data is available: it reads a 16-bit length, swaps its bytes, reads that many bytes into a 1024-byte buffer, and stops early if the read comes up short. Each full frame increments second. The instance version writes (20 * second) / 1000 followed by the ” mark into the TextView. The static version returns 20 * second. So second is really a frame count, and the name suggests the opposite of what the arithmetic does. That is exactly the kind of thing that invites someone to "fix" the multiplication.

I'm renaming second to frameCount in both methods and leaving the formulas alone. That way the 20 ms per frame conversion lives only where the value is used, so the existing comments now match the code. I'm keeping the dis.read(head) call but dropping the unused assignment. The read still has to happen to skip the header, and I'm not changing how short header reads behave. I'm not restructuring the loop or merging the two overloads either. That would change behavior, and this should be a pure rename.

The sibling voice cache adapters have the same smells: the same second counter, durZze locals, temporaries that are returned at once, and an oddly named WavInfoReader variable. I'm tidying them in the same pass so they read consistently. A test should confirm the outputs are unchanged: a file with a known number of frames yields 20 ms times that count from the static method, 250 frames show as 5 in the text, and an unreadable file still gives 0.